The sports home polling opens an HTTP connection to the gateway's sports endpoint on every refresh. It never releases that connection, even when the request fails or times out. Over a long session this leaks sockets and streams. Each poll should clean up its connection whatever the outcome.

Right now subscribeSportsMatches declares the HttpURLConnection as a local inside the try block. It sets 5-second connect and read timeouts and reads the response. On a timeout or any other exception it drops into the catch, which only resets isLoading on the main dispatcher. Nothing calls disconnect on the connection. If the server answered with an error status, its error stream is also never closed. Because this function runs repeatedly while the sports screen is polling, each failed or slow attempt probably leaves a connection for the GC to reclaim.

I'm hoisting the connection into a nullable var above the try, so a finally block can reach it on every path. That includes a throw from openConnection itself, where it stays null. In the finally I close errorStream inside runCatching, because touching it can throw or return null. Then I call disconnect. I'm not using a `use` block: HttpURLConnection isn't Closeable, so a finally fits better. A test should make the endpoint time out or return an error, then check that disconnect happens and isLoading still ends up false.